Event posting across the app goes through a helper called EventPoster. Other call sites are being moved to the project's EventBus entry point, and DiscoverMainFragment still posts through the old helper. As a result, the discover screen's refresh and visibility broadcasts go through a different path from everything else. Those broadcasts are the ExitEvent on refresh and the DiscoverResumeOrPauseEvent on resume, pause and hidden-state changes. Please move this fragment onto the same posting entry point as the rest of the app. Events, their timing and payloads should stay exactly the same, so subscribers notice no difference.

DiscoverMainFragment posts events in four places, all through EventPoster.post. requestRefresh posts an ExitEvent so the route list resets its paging, then calls presenter.loadAdvList. onHiddenChanged posts DiscoverResumeOrPauseEvent with !hidden, because hiding a fragment does not pause it. onResume posts the event with true and onPause with false. onResume also adds the fragment as an offset listener on the app bar, and onPause removes it. The need is consistency. Other classes such as MeiQiaActivity, MeiQiaReceiver, C2CTicketPayResultActivity and DiscoverMainCustomFragment are switching to EventBus.post in the same pass. Leaving this fragment on EventPoster would keep a second posting path in use.

The narrowest approach is to swap the import and rename each call site. Each call keeps the same event object, built at the same point, with the same argument. The order around each call stays as it is. The post in requestRefresh still comes before loadAdvList. The posts in onResume and onPause still sit next to the add and remove of the app bar listener. I considered leaving EventPoster as a thin forwarder, but that keeps two names for one job, so I would rather update the callers directly. The EventHandler import stays because it probably serves the fragment's own subscriptions, and I am not touching those.

Before dropping the import, I will check that EventBus.post takes any event object and delivers it to the same subscribers EventPoster did. I also need to confirm that nothing else in this class still refers to EventPoster. A test should pin down the behaviour: a refresh posts exactly one ExitEvent and then triggers ad loading. onResume and onPause post DiscoverResumeOrPauseEvent with true and false. onHiddenChanged(true) posts false, and onHiddenChanged(false) posts true.